The localization helper for UI strings has a one-letter name, Utils.a. Calls to it in menu items, dialogs and editor actions tell a reader nothing about what the call does. It should carry a descriptive name so it is obvious that these strings are translated. The behaviour must stay the same: same keys, same placeholder arguments, same text shown.

Right now RhymeMenuItem calls Utils.a four times. Two calls give the default text and tool tip, "RHYME" and "SEARCH WEB FOR RHYME". The other two give the fallbacks passed to PersistentSettings.get for "MENU_ITEM/RHYME/TEXT" and "MENU_ITEM/RHYME/TOOL_TIP_TEXT". The fallback case matters. The comment says setText and setToolTipText write those values back to settings. So the fallback must stay exactly the same localized string, or users could end up with different stored values. I'm renaming the helper to Utils.translate. It only gets a clearer name: the keys, and the {0}-style arguments used in places like EditorAction and WebItemEditorDialog, pass through unchanged.

I'm doing a straight rename rather than adding Utils.translate as a wrapper and keeping Utils.a. Keeping both names would leave two ways to do one job, and new code would keep using the cryptic one. That means every caller has to move in the same change. Besides this file, that covers the other web menu items, EditorAction, WebItemEditorDialog and probably more. Before finishing I need to search the project for any remaining Utils.a references, including in reflection or scripts if there are any. A test should pin down that the rhyme item's default text and tool tip, and its settings fallbacks, resolve to the same translated strings as before.